The hall image pager loads its pictures through a Glide chain of opaque single-letter calls (`.a(...)`, `.b(...)`, `.a()`), so no reader can tell what the request does. The image loading should be written against Glide's real, readable API and keep the same behaviour.

In `HallImagePagerAdapter` both branches build the same Glide request. When `getImages_app_detail()` has an entry for the position, the request loads that URL. Otherwise it loads an empty string so the default shows. Each request then calls `.a(R.mipmap.hall_default)`, `.b(R.mipmap.hall_default)` and a bare `.a()` before `into(dialog.images[position])`. By order and argument, the two resource calls are probably the placeholder and the error drawable, and the bare call is probably `centerCrop()`. I map them that way, and the same pattern appears across the other adapters and activities being converted alongside this one.

I'm keeping the two-branch structure and `DiskCacheStrategy.SOURCE` as they are, and only renaming the calls. The empty-string load in the else branch stays, so it still falls through to the error drawable, as it probably does today.

Once the build compiles against the named API, a check should confirm a few things:
- a valid URL shows centre-cropped,
- a position past the list end shows `hall_default`,
- a failed load also shows `hall_default`.